The official-ID scan screen starts the camera and asks for storage and camera permissions using bare numeric request codes. The card-scan and other camera screens use the same kind of hard-coded numbers. These values should come from one shared place. Then a code cannot drift between where a request is sent and where its result is checked, and two screens cannot collide on the same number by accident.

Right now ScanOfficialIDFragment launches the capture intent with startActivityForResult using 1000 and checks for 1000 again in onActivityResult before reading imageUri. Its permission request for WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA passes 1001. Each sender and receiver depends on the two literals staying equal by hand. ScanCardFragment, ScanCardActivity, ETransferSendSetupFragment and LoadSetupFragment do the same with 1002 and 1003, and their comments even cite the numbers. I will add named entries to the shared Constants object and reference them on both sides: one for image capture and one for this general permission request, alongside the camera-permission and card-scan codes the other screens use.

A per-file private constant would be the lighter option. But the camera-permission code is received by host activities, not the fragments that send it, so the name has to be shared across classes anyway. One object also makes clashes easy to spot. Behaviour has to stay identical, so the new constants should keep the old values. Whatever handles the 1001 permission result, probably a fragment or activity callback, still needs a look so it compares against the same constant. I will also reword comments that quote literal numbers. A test should confirm that a RESULT_OK capture under the new code still sets isWaitingConfirm.